Layout helper calls such as ConstraintParams and viewGroupParams take sizes through parameters named simply width and height. Nothing says these values must already be in pixels, so a caller can pass dp by mistake. The size parameters should be named so that their pixel unit is plain at every call site.

Today every custom view builds its layout params by passing already-converted values, like 4.dp.toInt() or 86.dp.toInt(), into named arguments called width and height. The values are correct, but the names hide the unit. Someone reading ConstraintParams(true, height = 4.dp.toInt()) cannot tell whether the helper converts again or expects raw pixels, and a later caller could pass a bare dp number. I am renaming the parameters to widthPX and heightPX rather than adding dp-taking overloads. Overloads would double the API surface and leave the old ambiguous names in place. The rename keeps behaviour the same and only forces the unit into the name. buildShapeRect's cornersRadius follows the same idea and becomes cornersRadiusPx.

Because every call uses named arguments, each one breaks at compile time until updated. In this view that covers the two dividers, the 104x34dp button and cpsTypeTv. Calls that pass the leading boolean positionally keep it as it is. Other views and dialogs need the same sweep. Nothing changes at runtime, so compiling cleanly is the main check. A quick layout check that sizes are unchanged would confirm it.